The shared confirmation dialog class is named with "Base" as a prefix, while other classes, such as StopwatchFragmentBase, put "Base" at the end. The class and its nested listener interface should follow the suffix style everywhere they are used, so naming is consistent and easier to find. Behaviour must stay the same.

In PermissionHelper, showRationaleDialog builds a BaseConfirmDialog. It passes the rationale title, the message from getRationaleMessage, and the source activity as listener only if it implements BaseConfirmDialog.ConfirmListener, otherwise null. It also passes 17, 0 and false. The denied path hands the same conditional listener to PermissionDeniedDialog. Nothing here is broken; the issue is only the name. I will rename the class itself, its ConfirmListener interface, and every reference, and change no arguments. I considered keeping the old name as a thin subclass, but the nested interface would need aliasing too. A clean rename is simpler.

Other files must change with this one. PermissionDeniedDialog's field and constructor signature need the new listener type, or this file will not compile. NotificationAdapter, RecordAudioDialog, CategoryActionsDialog, UserGroupFragment, SectionsDialog, ScreenDeleteDialog and StopwatchFragmentBase also reference it. In SectionsDialog and ScreenDeleteDialog, the error popups that use InputErrorDialog also move to the renamed confirm dialog. That needs a look, to check that a dialog with only a message set still shows correctly. A test should check that the rationale dialog still passes the activity as listener when it implements the interface, and null when it does not, with result code 17 unchanged.